The settings panel test only checks that mute and volume survive a tap outside the panel. Brightness is a control in the same panel, and nothing checks that moving it changes the device brightness setting, or that the host window's screen brightness still matches that value once the panel closes. That coverage is wanted so a brightness regression fails the test.

The existing test enters the table, opens the settings view with a touch at 533,20 and confirms it is shown. It then mutes and drags the volume (the touch at 400,128 leaves the sound volume below 50), closes the panel with a tap at 20,460, and asserts the volume is unchanged. Brightness is never touched. I extend the same flow instead of writing a separate test, since opening and closing the panel is the costly part and the point is that every setting persists through the same outside tap.

After the volume step I touch 530,204, which should land on the brightness control; I still need to confirm that coordinate. I read YHDeviceManager.getScreenBrightness() and assert it is above 50, so the drag clearly moved it high. After closing, I compare the host's top window attributes' screenBrightness with bright/100 to within 0.01. That pins the 0–100 manager value to the 0–1 window value. The test name changes to include brightness, and YHDeviceManager needs importing.